Three create-club tests in ClubsTest each begin with the same block of setup. They sign in as carla, open the create-club form, and type the same name, description and maximum player count. When the form's fields or the sample values change, all three tests have to be edited the same way, and it is easy to miss one. The setup should be written once and shared by these tests. What each test does and checks must stay exactly as it is now.

Right now createAClubWithItsIcon, createClubRefusesAnIncompleteForm and createClubLeftWhileSaving each repeat the same steps. They call signIn("carla"), show a new CreateClubFragment, look up the root view under R.id.content, and type "Eagles", "New club" and "8" into squad_name, club_description and squad_max_players. Only after that do the tests differ: picking a category, saving, checking the icon, or leaving while the save is in progress. The repeated lines hide what each test is really about.

I'll add a private static helper in the test class that does the sign-in, shows the fragment, fills the three fields and returns the MainActivity, because every test needs it for later clicks. I return only the activity and not the root view too. The first two tests can look the root up again with findViewById, which is cheap. createClubLeftWhileSaving never uses root after the typing, so it can drop that local entirely. I could also have used a JUnit @Before method. That would force the sign-in and form onto every test in the class, including browseSearchAndOpenClubWithItsPools and others that don't want them, so a helper called only where needed is the better fit. The helper must keep the exact order: sign in, show, then type. typing into views needs the fragment to be on screen already. The helper calls signIn, show and type statically; since the test methods call them the same way, this probably works through AppTestCase or static imports.

No production code changes, so no new test is needed. Each of the three tests has to pass without changes to its assertions. That includes the category title "Soccer", the submit_squad_error dialog, and the club being saved after the user leaves the form. Together these confirm the shared setup leaves the form in the same state as before.